The service-file parser's per-line cleanup step goes through a dispatch class of its own, while related processing elsewhere is being moved onto a shared dispatcher. The parser should use the shared one, and the service implementations it finds should stay exactly the same.

In parseServiceLines each line of the service file is trimmed and then passed through `new ProcessorFunctions(this, 7)`, a function chosen by an integer case. After that, empty lines and invalid names are filtered out, the rest are turned into descriptors, types are created through the item factory, and the service predicate picks which ones go into the implementations list. Only the step chosen by case 7 moves. It now goes through `SwitchFunction`, which takes the same `(this, 7)` arguments. Every other stage of the stream stays as it is.

The main risk is that case 7 in `SwitchFunction` must do exactly what case 7 did before. That probably means stripping comments or similar per-line cleanup. If it does something else, lines will be dropped or kept wrongly without any error. Other places that build `ProcessorFunctions` probably need the same switch, and I still need to check their case numbers one by one.

A test should parse a service file containing blank lines, padded names, comment lines and an invalid name. It should check that the implementations list holds exactly the expected types, in the expected order.